The factory that builds the merge-front-barcode stage still declares its two dependencies as an `IdExtractor` and a `FrontBarcodeMerger`. The on-device extraction module and its bindings are moving to `IdFieldMerger` and `SecondaryDataHandler` for this stage, so the factory no longer matches the stage it builds. Its constructor, `create`, `proxyProvide` and doc comment should all speak in those types. The stage should keep behaving exactly as before, including the non-null check on what the module returns. Until then the injection graph cannot be assembled consistently.

Today `ExtractionEngineAqFactory` holds a `Provider<IdExtractor>` and a `Provider<FrontBarcodeMerger>` next to the `OnDeviceExtractionModule`. It hands what those providers give to `module.createMergeFrontBarcodeStage`, and the result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvide` does the same for callers who already hold both arguments. The problem is that the dependency types are being renamed across the module. The sibling factories for the merge-fields, barcode, OCR and back-barcode stages are all moving off `IdExtractor` and their old merger types at the same time. This factory keeps the old names, so it would no longer agree with whatever `createMergeFrontBarcodeStage` now takes, and it would no longer agree with the providers the component hands it.

I could leave the old types here and cast or adapt at the call into the module. That would hide the mismatch inside one generated-style factory, though, and the constructor and `create` would still advertise types nothing binds any more. It is cleaner to retype the two provider fields and the parameters of the constructor, `create` and `proxyProvide` to `IdFieldMerger` and `SecondaryDataHandler`. I also update the imports and the class comment so the wiring reads truthfully. The field names `extractorProvider` and `mergerProvider` can stay. The null check and its message stay exactly as they are, because behaviour should not move.

Beyond this file, I still need to look at the module method signature and at every place that calls `ExtractionEngineAqFactory.create` or `proxyProvide`, probably the component wiring. They have to pass the new types. A test should pin down two things. `proxyProvide` must still throw with that exact message when the module returns null. The factory's provide path must forward each provider's value to `createMergeFrontBarcodeStage` in the right position.